Signing in fails to show an existing vault when its file is still keyed with the stored value (as earlier versions left it) but the version check says no migration is needed. Users should see their secrets, and the file should end up keyed with the derived pass.

Right now `changeDBKey` uses `needDBUpdate(VERSION_THRESHOLD)` to pick a path. At or below the threshold it opens the file with the stored value and calls `changeKey` to move it to the derived pass. Otherwise it opens directly with `pass`. The version only stands in for the file's real state, and the two can disagree. When the check says the file is current but it is still keyed the old way, opening with `pass` fails and the vault looks empty or unreachable. I'd rather ask the file itself: try `initDatabase(pass)` first, and only if `daoSession` stays null, open with `encryptedPass` and rekey. That drops the version gate from this method, and it also means a file that was already rekeyed is never rekeyed again.

This relies on `initDatabase` leaving `daoSession` null when the key is wrong, not throwing or leaving a half-open helper behind. I still need to confirm that. I also need to check what `changeKey` does if the fallback open fails too. The doc comment needs updating to describe the new order. A test should build a vault file keyed with the stored value and sign in. It should then assert that the list shows its one secret, and that the file now opens with `SecUtils.encrypt` of the password and still holds one row.